Calling the synchronous close on the IM service can race with other work on its io thread. A reconnect or a database reopen issued right after close may be undone by close work that runs later. Close should finish completely before it returns, so later reconnects and reopens stay in effect.

Right now `close(boolean)` sets `stopped` and tears down the socket and database on whatever thread calls it. Meanwhile connection and database work runs on the `io` executor, and `closeAsy` already posts its work there. That gives two paths that don't agree. A synchronous close can interleave with io-thread tasks. An async close queued on io can also run after the caller has already reconnected or reopened the database, and then undo that.

I'll move the real work into a private `closeNow` that runs on `io`. `close` will submit it and block on `get()`, so when it returns the teardown is finished and ordered with other io tasks. `closeAsy` will call `closeNow` directly, because it is already on io. Submitting and waiting from there would deadlock on a single-thread executor. I also set `stopped` before submitting, so io tasks already queued see the flag early. A caveat: if `close` is ever called from the io thread itself, it would deadlock. That still needs a look. Tests should check that a reconnect issued right after `close` stays alive, and that `closeAsy` still reports success.